The type describing how slot ads are arranged, such as a one-line horizontal slide or a slide with a page indicator, is called IndicatorOptionsProvider. That name suggests it only supplies indicator options, which misleads anyone reading slot layout code. Give it a name that matches what it represents, with behaviour unchanged.

Right now IndicatorOptionsProvider is used as the slot arrangement everywhere. SmartChannelSlotsView.createSlotGrid takes it as slotsType and builds a SlotLayout from it. SlotLayout passes its getLayout() to BaseSpanLayout. NativeAdResolvedData keeps it as slotsType and exposes it through adOptions, and code compares it against constants like SLIDE_HORIZONTAL_ONE_LINE and SLIDE_HORIZONTAL_1. Only PageIndicatorDecoration actually uses it for indicator styling. So the name describes one consumer, not what the type is, and the parameter names already call it a slots type.

I'm renaming the type to SlotsType rather than adding an alias or a wrapper. An alias would keep the misleading name alive. The rename changes only the type. Members such as fromType, getLayout and the enum constants keep their names, so behaviour should be identical. Every import, parameter, property and comparison that mentions the old name has to move over together, including VerticalTwoPartMediaRenderer, RenderedNativeAd, AdSlideContainer, Shopping1Plus3View and NativeSimpleAd. The remaining files still need a search so nothing refers to the old name. Tests need no new assertions beyond compiling, and existing slot-layout and renderer-selection tests should still pass.